The theme screen's view model has no way to re-check whether the signed-in user counts as a returning user once the screen is up, so the returning-user flag can go stale. Callers need to re-fetch that status on demand and have the result posted to the existing returning-user LiveData.

ThemeViewModel already exposes a returnUser LiveData, and FetchReturnInfoJob is the existing job that fetches the user's info and posts the returning-user result to a view model. Nothing in this class lets a caller trigger that fetch again, so the status only changes if some other path runs the job. I want an entry point that reads the current uid from LocalUserRepository and runs FetchReturnInfoJob inside viewModelScope. That way the work is cancelled along with the view model in onCleared, rather than outliving it on some global scope.

If getCurrentUid() returns null, meaning no user is signed in, the method should simply return and post nothing. The job receives this@ThemeViewModel so it can post to returnUser. I still need to check that FetchReturnInfoJob.run() can be called from a coroutine and accepts the view model the way I expect. A test should confirm that a null uid leaves returnUser untouched and that a valid uid leads to the job's result being posted.